The two boolean flags on a mood record are named `fromUser` and `fromSync`, but they do not describe what they actually track. They should be named for the state they hold: whether the record has been evaluated and whether it is selected. That way code reading or writing them is not misled.

MoodRecord in sk.melverio.ilive.database.model carries an id, a timestamp, two booleans, mood, source, change and a note. All of them are set through one constructor. The booleans are called fromUser and fromSync, which reads like provenance. The record is going to hold an evaluated state and a selected state in those slots. Adding two more fields beside the old ones would leave dead flags and widen the constructor. So I rename the fields and the constructor parameters in place, keeping their position and type. Every existing call site then still compiles positionally.

Because the fields are public, anything reading record.fromUser or record.fromSync breaks. That is useful, because it lists every spot to revisit. The database layer that builds MoodRecord from stored rows probably maps column values into these arguments, so its column names and schema need a look too. A test should construct a record and check that evaluated and selected receive the third and fourth arguments respectively.